Deleting the last row of the queue while that track is playing crashes the app: the code tries to read the entry after it, which does not exist. Each delete also leaves a timer thread running after its single job is done, so threads pile up over a session. Deleting the playing last track should not crash, and the timer's thread should end once the delayed hide has run.

Right now SelectNextRunnable checks whether the removed row matches the track that is playing, by comparing creator, album and title against queue.get(callback.position). If all three match, it calls queue.get(callback.position + 1) to get the sourceType for PlaybackHelper.playQueueIndex. When the removed row is the last one in the queue, that index is past the end and the get throws. I'll add a fourth condition, callback.position + 1 < queue.size(), so the restart is skipped when nothing follows. In that case playback is just left alone. I won't try to wrap around or choose a different track, because I don't know what the player should do at the end of the queue.

The second fix is about the timer. Every call creates a new Timer, and a Timer keeps its thread alive until it is cancelled. So each delete leaves one more thread behind. I'll wrap HideAfterSelectTask in an anonymous TimerTask that runs it and then cancels timer2 in a finally block. That way the thread ends even if the hide throws. The 3000 ms delay and the DeleteSuccessRunnable flow stay as they are. Tests should cover deleting the playing last item without an exception, and check that the timer thread is gone after the hide has run.